SkinInflater, like several other classes, calls null-check and error helpers through an unclear package, z.x.c, using one-letter methods such as h, p and c. Nobody can tell what these calls do, and they don't tie the code to the normal Kotlin runtime. The class should use the standard Kotlin runtime helpers instead, with the same behaviour but readable intent.

In createInflater, Intrinsics.h guards the context argument. Intrinsics.p reports the unset factory under the name "mSkinFactory" and is followed by throw null. Intrinsics.c checks the cloned inflater before it is returned. From how they are used, these are probably the parameter null-check, the uninitialized-property error and the expression-value null-check. So I map them one to one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. DefaultConstructorMarker moves to the same package. I keep the message strings, the throw null after the throwing call, and the clone-then-setFactory2 order exactly as they are. I don't rewrite the checks as plain Java null tests, so the exception types and messages stay what callers already get.

The same swap is needed in the sibling classes that import these helpers, including ComicDataHolder, ExtraHolder and AbsComicLayout. Any remaining z.* references elsewhere in the project still need a look. A test should check three things: a null context throws, an unset factory throws an uninitialized-property error naming "mSkinFactory", and a set factory yields a fresh inflater with that factory attached.